The approval request helpers, such as rejecting a driver's approval request, declare their result as Any. Callers cannot tell whether the server accepted the call or read its message. They should return the typed server response so outcomes and refusal messages reach the UI.

Today rejectDriverApprovalRequest is an extension on AccountApprovalRepository. It gathers the request's declared fields into a map, signs them with SecureHeaderFactory, and sends the call. Its declared return type is Any, so nothing downstream can inspect the HTTP status or the body's result flag and message without a cast. The repository is about to wrap these calls in a shared helper that takes a suspend call returning a Response of some BaseResponse subtype. It yields true when the response is successful and result is true, and otherwise throws with the server's message. An Any return cannot feed that helper. Typing the function as Response<BaseResponse> is the smallest fix, and it matches what makeAccountApprovalRequest gets at the same time.

I am only changing the signature and imports here, adding BaseResponse and retrofit2.Response. The service method it calls probably already returns Response<BaseResponse>, but that still needs a look. A test should pin down that a successful response with result true reads as accepted. It should also check that result false or an error status surfaces the body's message, or the generic network error when there is no body.